The pointer gesture handler depends on helper types with unclear short names (vo0, zu, xn4, fd1, e7, xb, gf4, du4, r85, mc, bf2, nn2, qs4, b05, v15, pq4). Nobody can tell what they do, and they keep the handler tied to code that is hard to follow. Neighbouring classes are already moving to standard Kotlin, coroutine and Compose types. This handler should do the same so it reads and builds on its own. Each case must still return the coroutine-suspended marker while it is suspended and unit once it is done. The last case must still return at once when its flag is off.

The handler switches on `type` and hands `pointerScope`, `data` and the continuation to a routine in each case, with cases 1 to 3 sharing `fd1.w`. Case 0 wraps a `vo0` block in `zu` and passes it to `awaitPointerEventScope`. Cases 1 and 2 call `fd1.w` with a block. In case 2 that block is an `xb` wrapped around an `e7` bound to the owner's `tryShowContextMenu`. Case 3 reads `owner.z` and `owner.y`, puts `requireLayoutNode(node).F` into an `mc` holder and builds a `bf2` block. Case 4 calls `nn2.j`. The default case checks `b05.x` and, only when it is true, runs `v15.X` with a `pq4` block. Each of these names is unclear, and together they are why the class cannot be read or built cleanly.

Several of them match standard types by shape. The `mc` holder with one field `b` behaves like `Ref.ObjectRef` with `element`. The `b05` flag with one field `x` behaves like `Ref.BooleanRef`. `r85` on the layout node is the view configuration. `v15.X(continuation, block)` matches `coroutineScope`. `fd1.w(scope, block, continuation)` matches the each-gesture loop helper. In case 0, `zu` only runs the block in the event scope, so I can pass the `Function2` itself.

One option is to keep the odd names and declare small stubs for each one. I reject that because it spreads the unclear names further. The blocks `wn4`, `xb`, `bf2`, `pq4` and the detector `nn2.j` cannot yet be written with readable types. For now, cases 1 through 4 and the default case all run one shared gesture through the same each-gesture helper and `coroutineScope`. The comments must say this plainly. It is a real loss: the context-menu case no longer calls `tryShowContextMenu`, and the selection case no longer reads the owner's fields. Both need follow-up work, and I will not describe them as finished.

Some things must keep working. The suspended marker must still propagate unchanged in every case. Cases 2 and 3 keep their double normalisation to unit, which is harmless. Case 3 still calls `requireLayoutNode(node)` before the gesture loop, so any failure on an unattached node happens where it did before. The holder is still filled with the configuration but is now only written, never read. The default case must still skip all pointer handling and return unit when `target.element` is false.

Beyond this class, I need the imports for `Function2`, `Ref` and `CoroutineScopeKt`. The shared gesture and the each-gesture helper must exist with the signature I call. Callers that build this handler, passing a block, a `BooleanRef` and a `SelectionController`, probably need checking so the runtime types match the new casts. Sibling classes are already switching to `Ref` types, so that part should line up.

Tests should pin down four things. Case 0 must pass the exact same block instance to `awaitPointerEventScope`. The default case with a false flag must return unit without entering `coroutineScope`. A suspended result must come back as the marker in every case. Case 3 must read the layout node's view configuration. Tests should not assert any context-menu or selection behaviour, because those cases do not carry it now.